The screens code still takes and passes around the project's own ui.Modifier type rather than Compose's androidx.compose.ui.Modifier. This forces casts at call sites, such as the restart lambdas for the settings and templates screens. Screen code should use the standard Compose Modifier directly, so callers can pass modifiers without conversion.

Right now this file imports Modifier from the local ui package next to ModifierCompanion and ModifierMaterializer. Its composables therefore take a ui.Modifier, and the restart classes cast their stored modifier back to (ui.Modifier) before calling ProtocolScreens.settingsScreen and templatesScreen. The cast only works if the stored object really is that type, and it keeps a parallel modifier type alive. Importing androidx.compose.ui.Modifier in place of ui.Modifier makes every unqualified Modifier in the file resolve to the Compose type, so no signature needs rewriting by hand.

The remaining ui imports, ModifierCompanion and ModifierMaterializer, probably still assume the old type, so I need to check that their calls compile against the Compose interface. The restart classes drop their casts, and other callers of these screens probably need the same cleanup. A test should confirm that a plain Compose Modifier passed to settingsScreen and templatesScreen reaches the layout without a ClassCastException, including on recomposition through the restart path.